The album detail screen can crash in two ways. If an album has a track whose number is missing, blank or not a number, sorting the tracks throws and the album never shows. If a load finishes after the user has left the screen, the background callback touches a query and views that are already gone. Albums with odd track numbers should still open, with those tracks placed after the numbered ones. A late load result should be dropped quietly. Related music screens have the same late-callback problem.

The comparator from createComparator calls Integer.parseInt on both a.track and b.track at each comparison. Integer.parseInt throws NumberFormatException for null, empty or non-numeric input, so one bad tag aborts Collections.sort and the album gets no list. In the load path, request.page++ runs after a non-empty result on the assumption that request is still set. The runnable posted to update the UI then uses refreshLayout and the adapter even if the fragment's view has been torn down. Both are probably nulled when the view goes away, so a late response dereferences null.

For sorting, I'll pull the parsing into a small static helper that catches NumberFormatException and returns Integer.MAX_VALUE. Unparseable tracks then sort after all numbered ones, and I don't have to wrap the three-way comparison in try/catch at every call. Two unparseable tracks compare as 0, so the stable sort keeps their insertion order. A track whose real number is Integer.MAX_VALUE would tie with them, which is acceptable. For paging, I'll copy request into a local and increment page only if it is non-null. That avoids a second read of the field between the check and the use. In the posted runnable I still hide the loading indicator, then return early when refreshLayout is null, before touching the adapter.

LocalMusicFragment calls refreshLayout.loadmoreCompleted() from similar callbacks, so it gets the same null guard in each of them. A test should sort tracks such as "2", null, "1", "", "x" and expect "1", "2" followed by the rest in their original order. It should also deliver a load result after the view is destroyed and check that nothing throws.